The generated TV activity subclasses, such as the one for SubscriptionTVActivity, are written against homegrown helper packages, intentbuilder and viewinjection, instead of the AndroidAnnotations runtime API. That API is what the rest of the generated code and the library itself expect. The subscription screens should build against the AndroidAnnotations API types for view injection and intent building. Behaviour must stay exactly as it is today: extras are read before the base onCreate runs, views are injected after every setContentView, and results go to the fragment or activity in the same order. This keeps the generated classes consistent and maintainable.

Right now SubscriptionTVActivity_ keeps a private InjectionHelper. In onCreate it activates that helper through InjectionHelper.activate and keeps the previous one. It calls injectState before super.onCreate, because the base onCreate passes tariff straight to the fragment, and afterwards it puts the previous helper back. Each of the three setContentView overloads calls injectionHelper.inject(this) once the layout is in place. The class implements HasViews through a findView(int) method. Its nested IntentBuilder extends BaseIntentBuilder, and startForResult returns a StartedActivity.

The reason for the change is that these helpers come from the packages intentbuilder and viewinjection, while the AndroidAnnotations API already has the matching pieces. OnViewChangedNotifier has a static replaceNotifier and an instance notifyViewChanged. ActivityIntentBuilder and PostActivityStarter live in org.androidannotations.api.builder, and HasViews is in org.androidannotations.api.view. The AndroidAnnotations HasViews contract names its method internalFindViewById, not findView, so that override needs renaming as well. Otherwise the class no longer implements the interface.

I am choosing a straight swap of types and method names over keeping the homegrown packages as thin adapters. Adapters would leave two parallel abstractions in place for no benefit. I am also keeping the field name injectionHelper and the local previousInjectionHelper, so the onCreate comment and the ordering stay readable. The real risk is ordering. replaceNotifier must be called before injectState and super.onCreate, and the previous notifier must be restored afterwards, exactly as activate does today. The fragment-first branching in startForResult stays untouched: a non-Activity context still starts without requestCode or options. Only the return type and the constructor, new PostActivityStarter(context), change.

The same mechanical edit applies to the sibling activities: ConfirmSubscriptionPurchaseTVActivity_, SubscriptionGroupTVActivity_, SubscriptionRenewalTVActivity_ and probably other generated classes too. Some of those comments still talk about findView, and they probably need updating. I still have to check that the build pulls in the AndroidAnnotations API artifact. Once nothing references the old intentbuilder and viewinjection packages, they can probably be dropped. I also need to look at whether any caller relied on StartedActivity specifically.

A test should start SubscriptionTVActivity_ with a tariff extra and check that the base class sees tariff during its own onCreate. It should also check that views annotated for injection are non-null after setContentView, and that the global notifier is restored after onCreate. For the builder, it should check that a fragment receives startActivityForResult with the given requestCode, and that a plain context falls back to startActivity.